In the liver room, a private-message action triggered from the room UI does nothing, because nothing on this screen handles it. The room's private chat should open as a dialog scoped to the current room. Without it, users in a live room cannot reach private chat.

LiverRoomFragment overrides registerCallManagerEvents, calls super, and then wires only room-specific callbacks on CallManager.uiCall, such as the hot-level-up handler. Nothing assigns onPrivateMessage, so when the shared UI call fires it, this room probably has no response. The private chat UI is RoomPrivateChatFragment in the common room module. I will assign a lambda to CallManager.uiCall.onPrivateMessage in this same override, so it lives with the other uiCall wiring. The lambda calls RoomPrivateChatFragment.newInstance(session?.roomId) and shows the result on childFragmentManager, with the tag "RoomPrivateChatFragment".

Because roomId comes from session?.roomId, it may be null, and I need to check how newInstance handles that. Using childFragmentManager ties the dialog to this fragment's lifecycle. The callback is a single slot on a shared object. Whichever fragment registers last wins, and a lambda that captures this fragment can outlive it unless it is cleared somewhere. Both points need a look. A test should confirm that firing onPrivateMessage shows exactly one dialog with that tag and that the dialog carries the current room id.